The logger gets three things wrong. Detecting the app framework can crash or misreport when a class exists but can't be loaded. NFC status code counts are miscounted when the same code shows up again after other codes. And an EU driving licence's document type is overwritten by the MRZ type. I want the framework check to fall back to "NOT_FOUND", each status code's count accumulated in one entry, and "EU_EDL" preserved, so the logs are accurate.

The framework detection block catches ClassNotFoundException and maps it to "NOT_FOUND". A NoClassDefFoundError is an Error, not an Exception, so it escapes both that catch and the outer catch of Exception. I'm adding a second catch that gives the same "NOT_FOUND" result, which keeps the detection outcome consistent. In the NFC status code merge, both the logging-data list and the model's per-phase list take firstOrNull() and only add to it if that first element's statusCode equals format. A code that matches a later entry therefore gets a duplicate entry appended. The fix is to search with firstOrNull { it.statusCode == format } and keep the existing equality check. That check still handles the null case and becomes redundant otherwise, but it is harmless. I'm updating the comment too, since it currently says "first entry".

In the VIZ/MRZ OCR path, mrzocr.documentType is always set from vizOCRSession.mrzType.name, which clobbers an "EU_EDL" value set earlier. I'm guarding the assignment so "EU_EDL" is kept. Tests should cover three things: a NoClassDefFoundError during detection yields "NOT_FOUND"; a sequence of codes A, B, A gives one A entry with the summed count in both lists; and an EU_EDL document keeps its type after OCR while other documents still get the MRZ type name.